Our flow plumbing uses a local collector interface instead of kotlinx.coroutines' real Flow and FlowCollector types. Because of that, these collectors and flows can't be passed to or from standard coroutine code. They should implement the standard interfaces so that they interoperate with ordinary Flow APIs.

Today emitAll in SvgPathParser takes a collector typed as yp0 and pushes each channel element through its method b. The zm3 and j20 collectors implement yp0, pg0 hands the EditText text to a yp0, and MultiTypeHolder exposes emitValue through l10. None of these are kotlinx types, so nothing written against Flow or FlowCollector can use them. I could add adapters between yp0 and FlowCollector, but that leaves two parallel interfaces with the same shape. Since yp0.b already has the signature of FlowCollector.emit (a value plus a continuation), I'll switch the types directly. That means typing emitAll's collector as FlowCollector<Any?> and calling emit. zm3 and j20 implement FlowCollector, and MultiTypeHolder implements Flow with collect.

The zm3 check, which throws the stored exception, and the marker handling stay as they are. Other users of yp0 and l10 elsewhere probably need the same treatment, and that still needs a look. Tests should confirm that collect returns Unit once the text "hello" is delivered and passes COROUTINE_SUSPENDED through unchanged. They should also confirm that a failing FlowCollector still makes emitAll fail as before.